The tip dialog that walks users through printing steps is harder to read and maintain than it needs to be. The list of step images carries a name that does not describe what it holds. The scroll listener checks for a settled page against a bare number, so a comment has to explain what that number means. The wanted outcome is code that says what it means on its own: a descriptively named image list, and a page-settled check that reads clearly without explanation. Behaviour stays exactly the same.

Today the dialog fills a list named leftList with three drawables, print_ts_h1 to print_ts_h3, and hands it to a BaseQuickAdapter on a RecyclerView with a PagerSnapHelper. A parallel msgList holds the step texts. In onScrollStateChanged the snapped view's position is found, defaulting to 0 when nothing is snapped. The message text and radio buttons update only when newState == 0 and the position differs from oldPosition. The name leftList says nothing about its contents, and 0 only makes sense thanks to a comment noting that 0 is the idle state.

I am renaming leftList to imageList at its declaration, its three add calls and its use in the adapter constructor. I am also updating the comment that ties msgList's length and order to that list, so it does not point at a stale name. For the state check I am using RecyclerView.SCROLL_STATE_IDLE, which is the framework constant for 0. The first sentence of the old comment then becomes redundant and can go, while the note about updating only on a settled, different page stays. I prefer the constant over keeping the literal with a better comment, because the code then documents itself.

Nothing observable changes. The get() on msgList can still throw if the two lists drift apart, and pages past 2 still change only the text, as before. In the same spirit, the PdfITextHelp call to setAlignment(7) becomes Element.ALIGN_BASELINE. There is no logic to pin down in a test. A quick check is enough: swiping between pages still updates the text and radio buttons once scrolling stops.